In the live vote dialog, each answer row's shaded background bar is sized randomly, so the bar bears no relation to the real result and changes on every rebind. The bar should instead reflect that answer's actual vote share, spanning the same proportion of the row (from the selection marker to the end of the answer text), so viewers can read the results at a glance.

Right now the vote item in LiveDialogAdapter draws a fresh Math.random() value into d on every bind. When the rate is shown, it sets rateBackground's width to d times the distance from selectFlag's left edge to answer's right edge. The comment even calls it a random share, so this looks like placeholder code that never got replaced. The real percentage, rate, is already at hand in that branch, because params.width is computed from it and divided by 100. I'll use rate / 100 as the fraction and drop d entirely, since nothing else uses it. That is simpler and more consistent than building a separate fraction from voteDetail.

One thing I need to check is rate's type. If it is an integer, rate / 100 truncates to 0 or 1 and the bar breaks. I'd either confirm it is floating point or divide by 100.0.

The else branch, where rate is hidden, does not touch rateBackground, and that stays as it is. A test should check that a row with a known rate gets a background width of that proportion of the span, that 0 gives zero width and 100 gives the full span, and that rebinding the same row gives the same width.